The home banner local data source calls its query builder and database through unclear single-letter methods (a, c, x, y, z). Nobody can tell what the banner load or the delete-and-insert transaction does. It should read plainly and behave exactly as before.

Today loadFromDb runs the banner query right away on the calling thread through queryBuilder().a().c(). It wraps a non-empty result in Observable.just, and subscribeOn only moves the emission to the io scheduler. The save path calls db.x(), then deleteAll and insertInTx inside a try, with db.y() after both succeed and db.z() in the finally. The comments also refer to y and z, so they explain nothing. I'm mapping these to the query builder's build().list() and the database's beginTransaction, setTransactionSuccessful and endTransaction. That is the usual meaning of this begin/try/mark/finally shape.

I could fold the save into a session-level run-in-transaction helper, but I'm keeping the explicit try/finally. That keeps the control flow identical and keeps the comment about which step is reached when accurate. The query still runs eagerly, and the built list is still returned rather than read back. Related sync-manager renames in callers also need their call sites to compile. A test should pin that saving replaces all stored banners. It should also check that a failing insert is rolled back and leaves the earlier rows in place.